The follow list's click handler no longer matches the code it calls: the profile screen's static helper is now reached as `companion`, and the follow adapter's click-listener callback has a new name. Clicking a user must still open their profile or report the user as before.

ProfileClickListener switches on a stored mode. In case 0 it takes the FollowAdapter's context and the user id at `index`, and starts the activity built by ProfileActivity's companion `createIntent`. Otherwise it passes that user id, plus an always-empty second string, to `followAdapter.clickListener`. Both call sites use names that are probably gone now. Other screens are moving to a lowercase `companion` field, as ImagePostActivity.companion and ProfileFragment.companion do. The listener interface method is probably now `onPair`.

I only retarget the two calls and leave the logic alone. I won't add shims under the old names, because keeping two spellings of the same entry point would spread the inconsistency. The empty second argument stays as it is. A test should check two things: case 0 starts an intent carrying the clicked user's id, and the other path calls `onPair` with that id and "". I still need to search the project for other callers of `onUserClick` or `ProfileActivity.Companion`.